Page-view and navigation reporting call sites pass their data under inconsistent argument names. Examples are screenEventReport, bentoPageView, pcomReport and legacyReport, and pageName/pageType/pageSection/pageId versus category/subCategory. Bring the TV search screen's page-view report in line with one shared naming so call sites read the same everywhere.

The search view model builds a PageViewReport from a SearchScreenEnteredReport, a SearchPageInfo and a nested reporting PageViewReport. The nested report carries "query", "search", "content" and the home screen id. Today those go in as screenEventReport and bentoPageView, and the nested fields as pageName, pageType, pageSection and pageId. Other reporters use different words for the same slots, so every call site names them its own way. This site should match the convention the other screens are moving to: report and edenReport on the wrapper, and level1 to level3 plus mgid on the nested report.

The mapping needs care because the hierarchy runs from broad to narrow. "content" is the broadest part, so it goes in level1. "search" goes in level2 and "query" in level3. That is a reorder, not a straight rename, and the field order does not follow the levels. The screen id stays nullable and becomes mgid. The reported values themselves do not change. I should probably run a test that checks the page view emitted for search still carries these three strings at the right levels and the screen id.